The event-area class (map script type 3) stores its bounding box in a field called battler2. That name suggests a combatant, but the field is really the area the hero must intersect to trigger an event. The box should sit under a name that says what it is, so the trigger, sparkle-anchor and debug-drawing code reads plainly.

Character sets up this Rect from x, y, w, h in its constructor. Its update method moves the box to the object's position while the object is active, and draw outlines it in debug mode. Elsewhere the field is read in several places. GameScreen tests whether the hero's box intersects it before starting an area's dialog, draws it as a debug rectangle next to the marker, and takes a sparkle anchor from one of its edges according to headDir. The name battler2 says none of this, so comments around it have to explain it again. I am renaming the field to area, because the class comment already calls the object an event area.

This is a pure rename, so behaviour should not change. Every reference must move together, including the comments in the sparkle code. MapTest reads the field by name through reflection, so its string has to become "area" or the test will fail at runtime, not at compile time. Because of that, I should search the project for any other string-based lookup of "battler2". The test still has to pin area 51 to headDir 5 and the rect 576,48,48,48.